ColorListAdapter is declared over untyped items and a plain BaseViewHolder. Yet its convert assumes every item is a BeadColor and every holder is a data-binding holder. Callers can put anything into it without a compile error. The adapter should state its real item and holder types so misuse is caught at compile time.

Today ColorListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert immediately casts the holder to BaseDataBindingHolder<AdapterColorListItemBinding> and the item to BeadColor. The declared types say nothing useful. A caller that adds a non-BeadColor item, or reads data expecting BeadColor, only finds out at runtime from a failed cast. I'm tightening the generic parameters to BeadColor and BaseDataBindingHolder<AdapterColorListItemBinding>, and convert's signature follows from that. The BaseViewHolder import goes away because nothing uses it anymore.

I'm leaving the body's casts alone for now. They become redundant but stay harmless, and the change stays minimal. I'm applying the same pattern to the sibling adapters where the item type is clear. Call sites that read adapter.data or set lists probably need a look, because they now get a typed list and may carry their own casts. Compiling the project is the main check that this works.